The topic page test opens a topic by reaching into the first list row and clicking its more-view by its view id. That is not how a user finds the link, so the test can pass even when the word is missing or wrong. The test also never checks that a topic page that loaded fine still shows the loading-empty message. We want the test to act like a user. It should tap the visible "more" word, then check that a good topic page shows its videos and not the empty-state text. This should hold on the default tab and after switching to the "最新" tab.

Right now TopicPageTest reaches the topic page by calling AppRun.list on the topics view, taking child 0, finding R.id.tv_more and calling performClick on it. That checks wiring and skips what the user sees. If the label text changed or went missing, or the row layout changed, the test would not tell me the user can no longer find the link. I want to drive the screen by its visible words. So I'll find the view showing the section_more string and tap that. The other server tests (VideoEntrancesTest, the wallpaper ones) are moving to a shared UserSteps helper for this, so I'll use its tapText here too. Writing a new lookup in this class would just duplicate it.

The second gap is the empty state. The test already asserts the default tab's adapter holds "104" then "101". It never checks that the corelib_load_state_empty message is gone, so a page could show both the videos and "empty". I'll assert with UserSteps.onScreen that the page doesn't show that string. Then I'll tap the "最新" tab by its text and find the NewestFragment among the page's support fragments. I'll wait on its recycler_view adapter until it reports 2 items, then assert its texts do not contain the empty string.

There are edge cases. The newest tab loads on its own schedule, so I need to wait before checking, or I'd read a stale empty state. I'll use assertTrue around UserSteps.waitFor so a timeout fails loudly and doesn't fall through. NewestFragment might not be attached yet right after the tap. If the loop finds nothing the test will throw, which is fine as a failure but could be clearer. The "最新" label is hard-coded in Chinese, not a resource string. It's worth checking that it matches the tab title the app really uses.

This needs imports for RecyclerView, NewestFragment, UserSteps, assertTrue and assertFalse. The test should pin down three things: tapping the visible "more" opens TopicListActivity, each tab lists the topic's two videos, and neither tab shows the empty-state message.